The store ranking screen has fallen out of step with the rest of the app. Its bound views, click target, tab labels and count titles still point at resource names the project has moved away from. Its EventBus calls go through short, unclear method names instead of the library's normal register and unregister API. The screen should build against the current resources and read plainly again. It must behave as it does today: the same three tabs in the same order, the same title for each tab, the same filter click, and event subscription tied to the activity's lifetime.

Right now StoreRankActivity binds mTvCountTitle to tv_get_visitor_count and mTabLayout to tl_tab. It hangs onViewClicked on the calendar id, which calls initEmptyView. It builds its three tabs from rank_tab_visitor, store_rank_in and store_rank_order. It picks the count title in a switch over the tab index: in_visitor_count for tab 1, get_order_count for tab 2, and get_visitor_count for tab 0 and any other index. It registers with EventBus in onCreate and unregisters in onDestroy, but through EventBus.b().b(this) and EventBus.b().c(this). Those names are unclear and hide which call is which.

The screen's resources have been renamed to tv_count_title, tab_layout, action_filter, and the passenger_hot_store, store_vip_received, store_vip_register, arrive_store_count, vip_receive_count and vip_register_count strings. Nearby classes such as DeviceManageActivity and PushFragment are getting the same kind of rename, and DeviceManageActivity also moves to EventBus.getDefault().register and unregister. So this is part of a wider cleanup, and the activity should follow it rather than keep the old names alive with aliases. I still need to confirm that activity_store_rank and the strings file really declare every new name. A missing id would only fail at build time, or at bind time for ButterKnife.

The mapping has to stay one to one. Tab 0 gets passenger_hot_store, tab 1 store_vip_received and tab 2 store_vip_register, and the first stays selected on creation. The count titles pair the same way: vip_receive_count for 1, vip_register_count for 2, and arrive_store_count for 0 and the default branch, so an unknown index still falls back to the first title. The posted Runnable after addTabs and the lastTab bookkeeping are left alone. The register and unregister calls stay in onCreate and onDestroy. That keeps subscription symmetric, and a second instance of the screen will not trip the EventBus double-registration check.

A test should check four things. Each tab's custom view shows the expected label. Switching tabs sets mTvCountTitle to the matching title, including the fallback for an out-of-range index. Tapping the action_filter view reaches onViewClicked. After the activity is destroyed, it is no longer registered with EventBus.